The activities in the app's activity package inflate their screens and the shared no-network dialog through a helper called BindingInflater. That helper is being retired in favour of the standard DataBindingUtil entry point in the same binding package. LoginActivity still depends on the old helper for its content view and for binding the retry dialog. Until it moves over, the helper cannot be dropped. LoginActivity should use the standard utility like its sibling activities, with no change in behaviour: the same login layout and the same retry dialog.

LoginActivity imports BindingInflater from the binding package and uses it in two places. In onCreate it calls BindingInflater.setContentView(LoginActivity.this, R.layout.activity_login) to get the ActivityLoginBinding. In the no-network path it inflates R.layout.nonetwork_dialog, sets that view on an AlertDialog.Builder, and calls BindingInflater.bind(view) to get a NoNetworkDialogBinding, whose retryButton then gets a click listener. Several other activities are being moved in the same way: TeltaTixActivity, WalletActivity, RedeemForDiamnodActivity, ElitePassWinnerActivity and LifafaClimeActivity. LoginActivity has to match them so no caller of the old name is left.

The fix is a direct swap. I import DataBindingUtil from the same package in place of BindingInflater and call its setContentView and bind with the same arguments. Both methods keep their signatures and their generic return types. I see no reason to change to view binding or to call inflate differently, because the sibling files keep their structure the same and only change the class name. The dialog flow stays exactly as it is: the Objects.requireNonNull on getWindow, the transparent background, and the retry listener.

The one real risk is that DataBindingUtil.bind returns null for a view that is not a data-binding layout. That would make dialogBinding.retryButton throw, so I need to check that nonetwork_dialog is still wrapped as a binding layout. Other files, not yet examined, probably still import BindingInflater. I need to search the whole project before anyone deletes the class. A useful check is that the login screen still inflates, and that the offline dialog shows a retry button that responds to taps.